In the premium dialog, tapping the "buy" button does nothing because its click listener is empty. It should open the purchase flow for the monthly premium subscription, so that users who choose to upgrade can actually subscribe from this dialog.

PremiumDialogFragment builds its dialog, and it attaches a listener to the ctaBuy MaterialButton, but that listener's body is empty. The manageSub text view below it has its own handler. So the main call to action is dead, and the fix is to make it start a purchase for the monthly product "sub_premium_monthly_monsherif_plus". The purchase entry point on BillingManager, startPurchase2, is a suspend function. It needs an Activity to host the billing UI, so I call it from a coroutine and pass requireActivity().

I launch it in the fragment's lifecycleScope and not in GlobalScope or a new scope. That way the work is cancelled if the dialog goes away. It means adding the lifecycleScope and launch imports. One edge case is repeated taps, which could start overlapping purchase flows. Whether startPurchase2 guards against that, and how it reports failures, still needs a look in BillingManager. A test should check that tapping ctaBuy calls startPurchase2 once with that product id.